When the local file manager receives a downloaded file that is not a zip archive, it does nothing with it. The file never reaches the save directory and its modified time is never recorded. Non-archive files should be saved locally like archives are, and tracked so the update logic knows they are current.

The method already handles archives: it unzips the stream into saveRoot, records the extracted file list with setZipFileList, and stores the modified time through userConfig. Any entry that fails the archive check falls through the if/else chain without any branch, so nothing is written and no time is recorded. Because the time is never stored, the file probably looks stale on every check.

I'm adding a final else branch. It writes the input stream to a file in saveRoot named after the segment following the last "/" of name, copying with a 2048-byte buffer, and then calls setModifiedTime. I open the stream through the existing out and isOutOpened variables so the method's existing cleanup probably closes it. I should confirm that, because otherwise a handle leaks. There is no zip file list to record here.

Using only the last path segment flattens any directories in name, so two names that share a basename would overwrite each other. That is acceptable for now. A name with no "/" keeps the whole name. If the copy throws, the existing catch logs the error and the time is not recorded, so the file is retried later.

A test should feed a plain file through the method and check three things: the bytes in saveRoot match the input, the stored modified time matches, and a name containing slashes lands under its basename.